The banner adapters' init methods name their parameters int_AdKeyName and int_adPlatform. The int_ prefix wrongly implies a type or scope, and the key name is not even an int. This makes the ad adapter code confusing to read. The parameters should use plain, conventional names.

In the Applovin banner adapter, init takes int_AdKeyName and int_adPlatform, passes them to super.init, and logs the key name once. That logging happens only after the isSupportAndroidAPI check. The prefix is misleading, since int_AdKeyName is a String. The same naming shows up in the Facebook banner adapter and in the Applovin platform adapter's init, so the cleanup should cover those too. I'll rename the parameters to adKeyName and adPlatform and update their uses in the super call and the log statement. Nothing else in the bodies changes.

This is a pure rename of local parameter names. Java overrides match on parameter types, not names, so the @Override relationship and every caller are unaffected. The literal "int_adPlatform:" inside the platform adapter's log message is just text. I'll leave it as it is so the log output stays the same. There's no behaviour to test; compiling is enough to confirm each reference was renamed consistently.